The news list screen is very hard to read and maintain. Its networking calls go through single-letter names (n, p, s, t, a(), h_2) rather than the HTTP library's documented request, queue and string-request API. The post list controller it relies on is being reorganised: fields and click, delete and response handlers get clearer names, and the article model's date and image fields are renamed. The feed loading here should use the library's real API and the controller's new names, with unchanged behaviour: cached rows shown offline, otherwise six post requests fetched without caching.

Right now loadFeeds builds a PostListController, creates a request queue through an unclear static call t.a, and reads the RSSRow table ordered by PUBDATE descending. If the table has rows and there is no active connection, it fills controller.articles from cursor columns 0 to 5, sets up an ArticleAdapter with a linear layout, attaches two nested listener classes from PostListController, and stops the refresh spinner. Otherwise it loops six times over the ids array. Each pass builds an object of the unclear type s with method 0, the posts URL plus id and "&per_page=1", and the controller's nested response and error listeners. It then sets the unclear h_2 field to false and hands the request to the queue with a().

The problem is mostly legibility, plus keeping this fragment in step with code around it. The article model now exposes date and imageUrl instead of pubDate and image. The controller names its list posts and its spinner swipeRefresh. Its listeners become standalone classes in the posts package: DetailsOpenListener for row taps, DeleteItemHandler for deletes, PostsResponseListener and ErrorRefreshListener for the network callbacks. This fragment reaches into all of those, so it has to follow. The other screens are moving to the library's real names at the same time, such as Request, StringRequest, Response.ErrorListener, getPriority and getParams. So I do the same here: RequestQueue from Volley.newRequestQueue, a StringRequest per post, setShouldCache(false) to say plainly that these fetches skip the cache, and add() to enqueue.

There is now a shared VolleySingleton with one app-wide queue, and using it here is tempting. I keep a fresh queue per load for now so this stays a pure rename with no change in behaviour. Moving to the shared queue is a separate decision, because it changes queue lifetime. The PostsResponseListener still receives the same queue it did before.

Edge cases stay as they were, and I want to keep it that way. The column order in the SELECT fixes the indices the cursor reads, so only the assignment targets change, not the indices. An empty table still goes to the network even when offline, as the comment says. The loop bound of 6 and the GET method code 0 stay as they are. The adapter's removeItem now also drops the item from allArticles, so a delete done through DeleteItemHandler should no longer come back after filtering. That is worth keeping in mind, but nothing in this fragment depends on it. I still need to check the rest of the project for remaining uses of the old nested listener classes or the old field names.

A test should check three things. First, offline with stored rows: the adapter gets rows in PUBDATE-descending order, with title, link, description, date, content and imageUrl taken from the right columns; both listeners are attached; and the spinner is stopped. Second, with a connection or an empty table: exactly six GET requests go out, each to the posts URL with the id and per_page=1, and each has caching turned off. Third, error responses still reach the error listener, so the refresh can end.